When a parent taps the download button for a paid invoice receipt, the app says "Invoice download successfully.." even when the receipt file cannot actually be written to storage. For example, the save fails when something already blocks the receipt's path. The parent is then told they have a receipt they do not have. The app should show the success message only when the receipt file has really been saved. A failed save should never be reported as a download. Tests should hold both cases: a real save shows the message, and a failed one does not.

Pressing the download button on a paid invoice row first fetches the receipt. The file is then written under the SchoolBellQ folder in external storage as receipt_INV-3001.pdf for that invoice. The success toast does not seem to depend on whether that write worked. The likely cause is that it is shown unconditionally after the download step, or that the exception from the write is caught and ignored. I still need to look at the download code to confirm which one. The fix is to report success only after the file has been written, and to leave out the success message when the write throws.

The existing test already checks that the receipt file ends up non-empty. I will extend it to also wait for the toast text "Invoice download successfully..", so the success path stays tied to that message.

For the failure case I need a reliable way to make the write fail in Robolectric. Putting a directory at the receipt's exact path does this: I delete the path and then mkdirs it, so opening an output stream on it fails. The timing is harder. The download runs in the background after the receipt request, probably on AsyncTask's serial executor. Waiting for a toast that should never come cannot end on its own. Instead, the test queues a marker task on AsyncTask.SERIAL_EXECUTOR after clicking and waits for it to run. Then it idles the main looper so any pending toast gets posted. Only after that does it assert that the latest toast is not the success text. This depends on the download really being queued on that serial executor. If it uses another executor, the test would pass without checking anything, so I will check this against the download task's execute call.

I will not assert a particular failure message here. The goal is only that a failed save is not described as a success.